The messaging code talks to RabbitMQ through a client whose types and methods have unclear one- and two-letter names, such as `n`, `q`, `r`, `a()` and `c()`. The connection and channel logic is hard to read and review, and it is hard to keep in step with the rest of the project, some of which already uses the standard RabbitMQ Java client types. I want the messaging classes, and the callers that receive the channel in message callbacks, to use the standard client API. Connecting, declaring the exchange, heartbeats and shutdown logging should keep working exactly as they do now.

The abstract connection class keeps a channel field of type `n` and a `connectionFactory` field of type `q`. `isConnectionOpen()` returns false when that field is null and otherwise returns `c()`. `connect` returns true early when the channel is non-null and `c()` is true. Otherwise, if the connection is still open, it opens a new channel, declares the exchange with `exchangeType` and `isDurable`, and attaches a shutdown listener. If the connection is closed, it builds an `r` factory with host, username, password and the value 15, then opens the connection, channel and exchange the same way. From how these calls are used, I read `c()` as the open check, `a()` on the connection as creating a channel, the three-argument `a` as declaring the exchange, `h()` as opening the connection, and the integer setter as the requested heartbeat. I map them one-to-one onto `isOpen`, `createChannel`, `exchangeDeclare`, `addShutdownListener`, `setHost`, `setUsername`, `setPassword`, `setRequestedHeartbeat` and `newConnection`.

The inner class is currently named `ShutdownListener` and implements `ao`. Once the real `ShutdownListener` interface is imported, that name would clash, so the inner class becomes `LoggingShutdownListener`. Its callback becomes `shutdownCompleted(ShutdownSignalException)`. It still only logs and prints the stack trace; it does not reconnect or clear the channel. I leave the field name `connectionFactory` alone even though it now holds a `Connection`. Renaming it would touch subclasses for no gain in this change, though it is worth a later cleanup.

Other code depends on these types. `RabbitMqConsumer` declares its queue, builds its consumer, binds, catches a closed-channel exception and reads deliveries through the same opaque names. It also exposes `WeakReference<n>` in `MessageCallback`, so that interface changes to `WeakReference<Channel>`. Every implementer, including `MessageAPI` and the API test, has to follow, or it will no longer compile. The consumer's guard, which compares `channel == consumedChannel` to avoid a second consumer thread, relies on `connect` leaving the reused channel unchanged. The early return on an open channel preserves that. The test already imports the standard client types, so the dependency is probably on the classpath already; the build setup still needs a look to confirm it and to drop the old library.

A test should pin down that a second `connect` on an open channel returns true without creating a new channel. It should also check that `isConnectionOpen()` is false before any connection exists, and that a consumer receives a published message through the callback with the `Channel` reference and delivery tag.